When a user toggles a listing in or out of a list from the edit sheet, then closes the sheet or moves to another listing before the save finishes, the property's saved indicator and the lists view never update, so they show stale data. A slow saved-status check can also land on a property the user has already moved away from and mark it wrongly. Refreshes should always happen, but only for the listing they belong to.

Right now the list-toggle coroutine calls commitListChangeUseCase, then re-reads editSheetState and returns early if the sheet is gone or now shows a different listingId. That early return also skips the isListingSaved query, updateIsSaved and userListsPagingSourceFactory.invalidate(), so the saved flag and the paged lists stay stale whenever the user dismisses or switches quickly. In the other direction, the saved-status check near the top, keyed by caldevanId, calls updateIsSaved without checking that the property on screen is still that one. A late reply can stamp the old listing's saved state onto the new one.

I'm keeping the sheet guard but narrowing what it protects. Only the selectedListIds and loadingListIds update sits behind the "sheet is Content and listingId matches" check. The saved query and the invalidate run every time. The lists really did change, so invalidating is always correct. updateIsSaved, though, must only fire when state.value.currentProperty's caldevanId matches. In the toggle path listingId is a String, so I compare against caldevanId.toString(). In the other path I compare the ids directly. I'm not writing the sheet when it belongs to another listing, since that would corrupt its selection.

Tests should cover three cases. First, dismiss the sheet during the commit and check that invalidate still runs and the saved flag updates for the same property. Second, switch to another property during the commit and check that its saved flag and sheet stay untouched. Third, a delayed saved-status check must not overwrite a property that changed in the meantime.